The list adapters keep their rows in a field called BookList, which also names the constructor and uplist parameters. These adapters show people, tasks, equipment and assessments, not books, so the name misleads anyone reading or changing them. The backing list should get a neutral name that fits all of them. Nothing in behaviour should change: the rows, counts and refresh all stay the same.

In PeopleInfoAdapter, the list of PeopleInfo rows is held in the private field BookList. The constructor sets it, and uplist swaps in a new list and calls notifyDataSetChanged. getCount, getItem and getView all read from it. The name was probably copied from an earlier adapter, and it says nothing about people. The same name appears in AssessmentAdapter, InspectionAdapter, EquipInfoAdapter, TaskAddAdapter and TaskAdapter, so I am renaming it to dataList in all of them at once to keep them consistent. I could give each adapter a name tied to its type, like peopleList, but a single generic name suits this shared BaseAdapter pattern and makes the files easier to compare.

The field is private and the parameters are local, so callers that pass a list to the constructor or to uplist are unaffected. Nothing outside the class can name the field. Every use inside the class has to change, or it won't compile. The existing quirks stay as they are. getItemId still returns 0 for every row, and getView still splits getTime() on the first space, so a null time still throws. No new test is needed beyond a build, though any adapter test for count and row text should still pass unchanged.